The root deep-link observer still points at the old deep-link action type, the old postUnit helper and the old shape of the preference store. Those have moved. Elsewhere, pending actions now go through the store's state holder, and `launchIfNotActive` now takes the model as its receiver. Deep links have to keep reopening the root screen after the move, and the build has to compile again.

Right now `observeDeepLinkActions` collects `preferences.store.source.actions` and uses `filterNotNull` to skip nulls. Each action goes to `DeepLinkActionCollector`. The collector logs it, posts to `model.messages` through the free-standing `postUnit`, and then calls `launchIfNotActive(model, model.retainedJobs)` to reopen the root screen. The cold-start path and `handleDeepLink` have already moved to the new shapes. `DeepLinkAction` is now a sealed class in `app.deeplink`. `postUnit` now lives in `app.livedata` and is called on the LiveData. `launchIfNotActive` is called on the model. `handleDeepLink` emits into `preferences.store.holder.state`. If I leave this observer alone it would listen to a flow that no longer gets the actions.

So I switch the collection to `holder.state`. I use `filterIsInstance<DeepLinkAction>()` instead of `filterNotNull`. That drops nulls and also anything else the state might hold, and it gives me the type the collector needs without a cast. The existing comment about skipping null actions still fits. I keep the order the same: messages are posted first, then the guarded relaunch through `retainedJobs`. A test should emit an action into `holder.state` and check two things: one message is posted, and the root screen opens only when no retained job is already active. It should also check that nulls are ignored.